The tag editor screens read their intent extras through literal strings repeated in each fragment and activity, such as "com.dalnetra.writer.contact_uri", "extra_text", "extra_url" and the tag-number argument. A typo in any one copy silently drops the value. Each extra key should be defined once and referenced everywhere, so callers and readers cannot drift apart.

Right now ContactTagFragment.onCreate checks the hosting activity's intent for the literal "com.dalnetra.writer.contact_uri". If the extra is present, it parses it and calls showContact. If not, it launches the ACTION_PICK contact picker. Whatever starts ContactTagActivity has to spell the same string independently. The text, URL and manager-tag screens have the same duplication. Nothing ties sender and receiver together, so a mismatch just falls through to the picker or leaves a field empty, with no error.

I'm putting the key on the activity as ContactTagActivity.EXTRA_CONTACT_URI, because the extra belongs to the activity's intent. That matches TextTagActivity.EXTRA_TEXT and URLTagActivity.EXTRA_URL. The manager tag number is different: it is also a fragment argument, so it lives on ManagerTagFragment as ARGUMENT_TAG_NUMBER. The string values must stay exactly the same, because external launchers may already use them. I still need to find every other site that puts these extras and switch it to the constants. A test should confirm that a URI supplied under the constant reaches showContact, and that the picker opens when the extra is absent.